The exam-session screen uses local variable names that say nothing about what they hold. The radio group is called RadioGroupName, the dialog builders are bl, and the intents that open the result screen are x and i2. Sibling screens have the same problem. Anyone reading the timer-expiry and quit paths has to trace each one back to its declaration to know what it is. The names should be plain and descriptive, and consistent with the other exam screens. Behaviour must not change at all: the same dialogs, the same extras passed to the result screen, and the same saved scores.

In ViewSessionPreBoardActivity, the question-display path saves the current answer with UpdateScore() and then clears the checked option. The radio group it clears sits in a local named RadioGroupName, which is capitalised like a type and describes nothing. The class has two near-identical onFinish handlers for the countdown timer. Each builds an AlertDialog through a builder named bl and shows "Your time is up!". When OK is pressed, it scores the pending answer, calls UpdateExamTaken with 0 time remaining and "Y", and starts ResultPBActivity through an Intent named x. The quit path does the same with remainingTime and "N", through an Intent named i2.

These names are not a bug. They are friction. In this kind of code the meaning lives in the ordering and in the extras: UpdateScore must run before the group is cleared, and course_id, topic_id, exam_taken_id and questCnt must all reach the result screen. Opaque locals make it harder to check those properties. The other screens in this set (QuestionPreboardActivity, QuestionPreboardCompActivity, ViewSessionTrainingActivity) use yet another spread of names, such as t, ResultActivity, intent2 and extras1. So I am settling on one vocabulary across them: radioGroup, builder and intent.

I am keeping this to a pure rename of locals. The two timer handlers duplicate each other, and the three launches of ResultPBActivity repeat the same four putExtra calls, so a shared helper is an obvious next step. I am leaving it out on purpose. A refactor that merges the paths would mix structural change into a change that should be trivially reviewable. The two expiry paths also differ slightly in spacing, and possibly in the surrounding context, which I haven't fully checked. A rename can be verified line by line; a consolidation needs real testing.

The edge case to watch with renames is shadowing and capture. The Intent sits inside an anonymous DialogInterface.OnClickListener, whose onClick parameter is named i, so intent does not collide with it. The outer builder name is captured by nothing inside onClick. In the quit path, I still need to confirm that no other local or field named intent exists in that enclosing scope. A field would be shadowed silently, not flagged by the compiler. The same applies to radioGroup in the question-display method. The extra keys themselves stay exactly as they are, because ResultPBActivity reads them by string. I am not touching any string literal.

The other files get the same treatment. In QuestionPreboardCompActivity I am also renaming the PMShowQuestion parameters exam_taken_iide and answerCntide. The new names are exam_taken_id and question_index. Because the first one matches a field name, I need to make sure the method body used the parameter and not the field. Its doc comment refers to the parameter by name, so it needs updating to match. In ViewSessionTrainingActivity, TMShowQuestion's p_id becomes exam_taken_id, again shadowing any same-named field, which calls for the same check.

For tests, the useful thing to pin down is the unchanged behaviour. When the timer expires and OK is tapped, the exam row should be updated with 0 remaining and "Y", and ResultPBActivity should be started with course_id, topic_id, exam_taken_id and questCnt all set. Quitting should record remainingTime and "N" and pass the same extras. Moving between questions should still save the checked answer against the question that is leaving, before the group clears. A compile plus a quick run through each path should show no difference.